The consent form request in TaskRunnable still drives the older ConsentController API (complete, deliver, formShowing, delivered.error). The consent flow now goes through ConsentManager, whose request state and status are reported differently. The form request and its unit test need to use that API, so that both the shown-form path and the no-form error path are checked against the state the app actually reads.

Right now the consent form branch of TaskRunnable ends a request with complete(). On the no-form path it stores the error, hands it over with deliver(), clears formShowing and completes before the listener runs. The test in TaskRunnableTest checks completed, formShowing and delivered.error.message on a ConsentController. I am moving this path onto ConsentManager. The runnable calls finishRequest(), and on the no-form path it sets the result to a ConsentError, pushes it with updateStatus(), clears inProgress and then finishes. That keeps the order "finish before the listener" as the comment states. I am not keeping a thin wrapper over the old controller, because it would hide which state the rest of the app reads.

The test has to change with it. For the form-available case it asserts that the completion callback fired once, that requestFinished and formShown are true, and that the show callback ran. For the no-form case it starts with inProgress set, then asserts that requestFinished is true, inProgress is false and the callback count reached 2. It also reads status.result as a ConsentFailure and checks that its message is "No consent form available". I still need to check that ConsentError really surfaces as a ConsentFailure through updateStatus.